When the game reports a role being created or a role logging in, the 39 channel container passes the role's level to LittleSDK where the SDK expects the role's name. The channel's server then records a level instead of a name. Both reports should carry the role name.

In JuHeSdkContainer_39, the JUHE_DATA_CREATE_ROLE branch calls LittleSDK.createRole with userid_39, gameData.getRoleId(), gameData.getRoleLevel() and gameData.getServerId(). The JUHE_DATA_ROLE_LOGIN branch makes the same kind of call to LittleSDK.rolelogin. The SDK's third argument is the role name. Tests exercise calls like createRole("10001", "r1", "Hero", "7", …) and rolelogin("10001", "r3", "Mage", "9", …). The order created after a role login reports role_name "Mage", so that name comes from the login report. Sending the level puts a number such as "12" into the name field, and the next order goes out with that number as its role name.

The fix is to pass gameData.getRoleName() in both calls. The argument position stays the same and so do the callbacks. The level still has a place in LittleSDK.level, which has its own level argument. That call probably needs a separate look, and other containers may have copied the same mistake. A test should check that the name the game gave ends up as role_name on the order that follows a login.